The waiting-teacher detail screen can crash while its layout is being inflated, because the image view in it needs Fresco to be set up first. It should open reliably however it is reached, including from a fresh app process, and show its images.

WaitLessonDetailActivity calls setContentView with wait_teacher_detail_layout in onCreate and then binds views with ButterKnife. The class imports SimpleDraweeView, so the layout probably contains one. Fresco requires Fresco.initialize to have run before a drawee view is constructed; otherwise inflation fails. Nothing in this activity initializes Fresco. It probably only works today when some earlier screen has already done so, and it likely breaks when this screen is the first to inflate a drawee, for example after the process is recreated.

The fix is to call Fresco.initialize(this) in onCreate, after super.onCreate and before setContentView, since the drawee view is created during inflation. Initializing once in an Application subclass would be cleaner, but that is a larger move. I still need to check whether calling initialize again when Fresco is already set up is harmless in this Fresco version. A test should start this activity in a cold process and check that it inflates without error and that its image loads. It should also cover reaching the screen after another screen that uses Fresco.